When a dial or recent-calls call ends because the conference has insufficient resources, the app shows its "resource insufficient" toast. The check for that case uses a bare numeric reason code copied into each screen. It should refer to one shared, named definition so the meaning is clear and stays consistent across screens.

In DialActivity's call-end handling, the reason code from call.callInfo is compared against two raw integers. 50331844 shows the wrong-result toast. 50331837 shows cloudLink_conf_resource_insufficient. RecentCallsActivity repeats the same 50331837 comparison in Java. Nothing at either site says what 50331837 means, and if the SDK value ever changes, both copies must be found and edited. I'll point both comparisons at a named constant in the modulev2 common constant package, TSDKErrorConstant.TSDK_JOIN_CONF_RESOURCE_LACK, and add the import in each file. That constant must hold exactly 50331837, and it should be readable from both Kotlin and Java.

This is meant as a pure refactor. The branch order, the toasts and the 50331844 check stay as they are. I'm leaving 50331844 as a literal for now. A test should confirm that a call ending with reason code 50331837 still shows the resource-insufficient toast on both screens, and that other codes show nothing new.